Server-connection failures in the fetch tasks are signalled to fragments and activities with the bare number 3000. Request codes such as 9100 and 8100 are also hard-coded across many classes. These numbers are easy to mistype or drift apart. They should come from one shared, named definition, and behaviour should not change.

In AsyncFetchLockList the failure path shows a toast when the fragment's activity is non-null. It then calls the fragment's onActivityResult with 3000 as both request and result code and a null Intent. The sibling tasks do the same: the user-history, promotion-list, sale-point-list and sale-point-promotion-list fetchers, and the sale-point-premium fetcher, which calls through the GenericActivity. The sale-point tasks also hard-code 9100 and 8100 when starting or faking results. The receiving handlers probably switch on these same literals, so every sender and receiver has to agree on magic numbers with nothing tying them together.

I'm replacing the literals with named constants in the shared Constants class. ERROR_SERVER_CONNECTION, SALE_POINT_PREMIUM and SALE_POINT_BASE need to keep the exact old values, and the handlers that compare against these codes still need a look so they use the same names. The comments that mention 3000 or 9100 should name the constant instead. A test should confirm that a failed fetch still delivers the same code with null data.